When an MVPD single sign-on deep link cannot be read, the login flow ends with an exception instead of a LoginError. Collectors see LoginInProgress and then a crash. An unreadable link should end in a LoginError, like any other failed sign-in, so the UI can show an error.

Right now loginWithMvpdIntent emits LoginInProgress, then calls preventExternalChanges and intentToSsoDeepLinkConverter.convertToDeepLink before the try block. Only registrator.registerMvpdSsoLogin and the LoginSuccess emission are guarded. So if the converter throws on a malformed intent, for example when an expected extra like "state" is null, the exception escapes the flow. The existing comment says this outright. I could catch around the conversion separately, but the existing try already maps failures to LoginError. Moving both the intent sanitising and the conversion inside it is the smallest fix and reuses that mapping.

The CancellationException catch still comes first and rethrows, so cancellation is unaffected. I'll replace the comment so it says conversion failures now also end in a LoginError. A Robolectric test should build a real converter, feed it a VIEW intent with a null "state" extra, and assert the first state is LoginInProgress and the last is LoginError.